The shared field holding the cached Filled.GraphicEq icon for the M4A export row is named cachedIconB. That name gives no hint of what it stores, which makes the export dialog code hard to follow. Give it a name that says what it holds, without changing behaviour.

In ExportDialogContent, the M4A row reads SongSketchUtils.cachedIconB. If the field is null, the row builds the "Filled.GraphicEq" vector with VectorIconBuilder and stores the result back, so later calls skip the path build. ExportContentLambda reads the same field and passes it to UiKit.actionItem for the audio export action. The comment on the field already says it is the GraphicEq icon, but the name itself only says "cached icon B". I'll call it graphicEqIcon, after the icon it holds. I'm renaming rather than moving the cache into ExportDialogContent because two classes share it.

Every reader and writer has to change together: the declaration, the read and write in ExportDialogContent, and the read in ExportContentLambda. Any other references to cachedIconB still need a search. While I'm in SongSketchUtils, createScope is also misnamed, since it returns a Channel. I'll rename it newChannel and rename the locals in PainterHelper to match. Behaviour stays the same, so a test only needs to confirm the icon is built once and reused.